The in-app paywall test only covers a purchase the store leaves unpaid: the paywall stays open and nothing reaches the back end. Nothing checks the normal case, where the store completes the purchase of a match-unlock pack. A completed pack should be recorded by the back end exactly once, and the paywall should close. Without that check, a regression in the main purchase flow would go unnoticed.

Today `inAppPaywallWithAnUnpaidPurchase` opens the paywall from a premium gate with the offer's packs. It has the store end a purchase unpaid, then asserts that `backend.store.purchases` is empty and that the "1", "5" and "10" packs show again. I want to extend this same test rather than write a new one. The setup is already there, and the most useful thing to prove is that the paywall still completes a purchase after that cancel, not only that it looks usable. I also update the doc comment so the test's description covers both outcomes.

After the cancel, I give the fake `BillingClient` a new test answer: the same `products`, plus a single `Purchase` for `match_unlocks_5` with its own token. I then click `buyButton` and let the app idle. I assume the "5" pack is the one selected at that point, probably by default. I need to confirm that, since the purchase only lines up with the click if that pack is the selection. The assertions pin down that the back end holds exactly one purchase, with the product id `match_unlocks_5`. Comparing the whole list with `assertEquals`, not just checking that it contains the id, also catches a stray record left by the earlier cancelled attempt, or a purchase sent twice. Finally, `paywall.isFinishing` must be true. The only other changes this file needs are the `Purchase` and `assertEquals` imports.